The store picker's view model no longer matches the code around it. The screen's search-field handler, the device-location path and the fragment's store-selection observer expect entry points and live data the view model does not offer. It also uses a different store model and store-status type than the fragment now does. The screen should compile and work again: a picked suggestion and the device's coordinates should both load nearby stores, progress should show, and a chosen store should be reported.

Today the view model loads nearby stores through `selectAddress(address)` and publishes search progress on `searchResults`. Both `ioDispatcher` and `searchJob` are private. `OrderStatusMapper` is imported from `app.orders`. The fragment now observes a `Result<StoreModel>` built on `com.quarera.photoprint.tracking.StoreModel`. Its handlers reach into the view model under other names: a page state for progress, a store-selection stream, a select-store call for suggestions, and a load call taking latitude and longitude. I could rename the existing members, but other callers probably still use `searchResults` and `selectAddress`. So I keep those and add thin delegates. `pageState` is a getter that returns the very same `searchResults` instance, so observers on either name see identical values. `selectStore` and `loadAddresses` both funnel into `selectAddress`, so there is one loading path. The status type moves to `app.store.StoreAvailability`, imported under the old name so existing usages stay untouched. I still need to check that it offers the members those usages call.

`loadAddresses` has no address text, so it builds an `AddressUiModel` with an empty name and the given coordinates. I should confirm nothing downstream displays or relies on that name. The handlers launch and cancel the search on the IO dispatcher, so `ioDispatcher` and `searchJob` become public. `storeSelection` is a fresh `MutableLiveData` typed on the tracking `StoreModel`, matching the fragment's observer. Tests should check that `pageState` is the same object as `searchResults`. They should also check that both new load calls post results through the same stream as `selectAddress`, and that `loadAddresses` passes the coordinates through unchanged.